The remote-control test driver can press keys, click views, wait and take screenshots, but it has no way to enter text. Script-driven scenarios therefore cannot fill in a field, such as a search or login box, the way a viewer does with the TV's on-screen keyboard. Add a "type" command that puts text into the field that currently has focus.

The command switch in Remote dispatches named steps such as the key presses, "click", "wait", "shot" and "start", each to a small helper. None of them touches an input field, so a scripted run stops at any screen that needs text. I'm adding a "type" case that passes its argument to a helper. The target is whatever currently has focus, not a view id. On a TV the user first moves focus to a field and then the on-screen keyboard fills it, so following focus matches how a viewer actually does it. The helper checks dialog() first, because a dialog holds focus in its own window. Otherwise it uses the window of the top activity on the stack.

I call setText on the EditText directly. Sending one key event per character would be slower, and the on-screen keyboard delivers text in a way that is closer to setting it than to key presses anyway. If the focused view is not an EditText, or nothing has focus, I print a message and go on. That matches how "click" reports a missing view. A test should check that text lands in a focused field, that focus inside a dialog wins over the activity behind it, and that an unfocused or non-text view only produces the message.